When the settings screen starts the APK update download, it binds to the download service, but that binding is only released in onStart. If the screen finishes and is destroyed without coming back to the foreground, the service connection leaks. The download page has the same leak. Both should release their binding when they are destroyed.

In PersonalSetActivity, the update dialog's click handler calls bindService for DownloadUpdateApkService with flag 1 (BIND_AUTO_CREATE) and sets isload to true. The only place that calls unbindService(conn) and clears isload is onStart. The normal flow finishes the activity after the download, so onStart never runs again and the connection stays registered. That is a leaked ServiceConnection.

I am keeping the onStart release and adding an onDestroy override with the same guard: if isload is set, unbind and reset the flag, then call super.onDestroy(). The guard prevents a second unbind when onStart has already released the binding. Moving the release to onStop would also work, but it would change when the service is let go during ordinary backgrounding. DownloadActivity needs the same fix, and I will update the comment next to bindService. The tests should drive each activity through pause, stop and destroy, then assert that the app has no bound service connections left.